The prepaid tariff provider fills the `name` property on the BFree tariff model and summary model, but those models now expose the tariff's name as `tariffName`. Tariff and summary facts need to keep carrying the tariff name so the app still shows it.

Today `MyTariffPrepaidProvider` builds a `BFreeTariffModel` from `getMyTariff()` and a `BFreeTariffSummaryModel` from `getMyTariffSummary()`. Inside `apply` blocks it assigns `result?.name` to `name`, and for the summary it falls back to an empty string. The model classes are changing so that the field is called `tariffName`, probably to avoid clashing with or being confused by a generic `name`. Because these assignments sit inside `apply`, a bare `name` could quietly resolve to some other member with that name instead of failing to compile, so I want both writes pointed explicitly at `tariffName`.

I'll keep each value as it is: the nullable `result?.name` for the tariff model and `?: ""` for the summary. The other fields stay as they are, including the `BigDecimal(Double)` conversion for `creditAmount`. Other places that read or write `name` on these models probably need the same rename, and I still need to check them. A test should confirm that `tariffName` is filled from the service response on both models, and that the summary gets an empty string when the response is null.